The volume-profile indicator shows its name in Korean with a typo: "메물대" instead of "매물대", so users see a misspelled label. It should display the correct term. This indicator should also store its results through the data source API that the other indicators now use.

In VolumeProfile, getDescription returns "메물대". The correct Korean term for a volume profile is "매물대", so the first syllable is wrong and the label reads badly to users. The fix is a literal string correction. Anything that looks the indicator up by this description string probably needs checking too, along with any saved settings keyed on it.

The same indicator stores its bins with dataSource.putValues. It writes them under the first series title, and it writes the volume in thousands under that title with "거래량" appended. The other indicators are moving to setValues, so I'm switching both calls here to match. Keeping putValues would leave this class on an API the rest of the code is leaving. The keys and the p == 0 guard stay as they are. A test should check that the description string is exact and that both keys hold the expected arrays after calculation.